The detail entry screen keeps two public boolean fields named `busy` and `busy2`, and these names say nothing about what they track. `busy` is set when the scanned LBS id belongs to one of the user's fixtures, or when a saved LBS is still open. `busy2` is set when an EAN or material search finds a match. The same problem shows up in the static helper `setBusy`, which sets `busy2` and not `busy`. Anyone reading the scan and save flows has to work out again what each flag means. I want the names changed to match their purpose, with no change in behaviour.

Right now `busy` is an LBS flag. The scan handler sets it to true when `lbsId` matches a fixture in `fixtureList`. One branch compares the ids as stored, and the other strips leading zeros from both sides first. The saved-LBS restore path also sets it when `fixId` is non-empty, alongside the static `lbsOpen`. After that, `if (busy)` decides whether the scan is treated as opening or closing an LBS. `resetState` and `saveFixCount` clear it together with `lbsOpen`, and the per-scan reset near the top of the handler clears it too. `busy2` has nothing to do with being busy. It is set by every lookup path once something is found: the EAN contains-match loop, the item list lookups by MATNR and by description, the cached EAN loop that uses the converted code, and the cached item scan. The scan handler reads `!busy2` after `findItemForEan()` to decide whether to fall back to `searchMaterials()`.

The real problem is naming. Two flags with parallel names hide the fact that one means "this LBS belongs to the user" and the other means "the lookup found a match". The helper pair makes it worse: `hasMatchingItem` already describes `busy2` correctly, but `setBusy` writes it under a misleading name. The comment above them has to say outright that `setBusy` sets `busy2`, which is a sign the names are wrong.

I'll rename `busy` to `lbsAssigned` and `busy2` to `matchFound`. I'll also rename `setBusy` to `setMatchFound` and give its parameter a real name in place of `z`. `hasMatchingItem` already reads well, so it stays. I'm not folding the flags into `lbsOpen` or turning them into an enum. `lbsOpen` is static and shared across every instance, while `lbsAssigned` is per instance and can differ from it. Merging them would change behaviour, which this task rules out.

The rename has to reach every read and write. That covers the field declarations, `resetState`, `saveFixCount` and the comment there that talks about "both busy flags", the LBS restore callback, the per-scan reset, both fixture-matching loops, the two `if (busy)` checks, the `!busy2` check, and all the lookup loops. Comments that mention "busy" need updating too, so they don't point at names that no longer exist. The fields are public and the helpers are public static, so something outside this class might use them. No other code file changes with this, so probably nothing outside does, but I'll search the project for `setBusy`, `.busy` and `.busy2` before relying on that.

Edge cases are all about keeping the order of operations exactly as it is. `matchFound` must still be cleared before `findItemForEan()` runs in each scan, or a stale true would skip `searchMaterials()`. `lbsAssigned` must still be cleared in that same reset and set again only by the fixture loops. That way an LBS that isn't in the user's list still takes the non-assigned path. I'm keeping the wrong-looking `lbsAssigned = true` in the restore path as it is and only renaming it, because changing what it does belongs to a separate task.

For tests, the current behaviour should stay pinned. Scanning an EAN that exists in the cached EAN list should set the flag that `hasMatchingItem` returns, and `searchMaterials` should not be called. An unknown code should leave the flag false and trigger the material search. Scanning an LBS id that matches a fixture only after zero stripping should set `lbsAssigned` in the stripped branch. Calling `saveFixCount` should leave both `lbsOpen` and `lbsAssigned` false even when the database work throws.